When weights are shown in pounds and ounces, rounding the ounces can produce "16 oz", so a total reads like "2 lb 16 oz" instead of "3 lb 0 oz". Every pounds-and-ounces display and plain-text export should carry a full 16 ounces into the pounds, so the numbers read correctly.

In buildPlainTextExport, both the list total and each bag total go through AppUtils.toWeight. That gives whole pounds and fractional ounces. The code passes weight.pounds straight into R.string.lb_oz, with weight.ounces.roundToInt() beside it. If the fractional ounces are 15.5 or more, roundToInt gives 16, and the text shows 16 oz next to an unchanged pound count. The fix is to take the rounded ounces, add rounded / 16 to the pounds, and show rounded % 16 as the ounces. Changing toWeight itself would also touch every caller that reads fractional ounces, so I keep the carry at the display step, where the rounding happens.

The same pattern appears in the other plain-text exports, the list and template fragments' total-weight strings, the category-view text and the pie chart legend. The legend shows pounds and ounces in separate views, so each view needs its half of the carry, and all of these sites change together. A test should cover ounces that round to 16, giving pounds + 1 and 0 oz. It should also cover a value just below the rounding point, which must stay at 15 oz with pounds unchanged.